Chat messages load from Firestore with the wrong sent time. The date for text messages, media messages and the message model itself comes from an unclear `it.e()` call rather than from the stored "dateSent" field. Messages should show the time they were actually sent, so that timestamps in the chat bubbles are correct.

Inside ChatViewModel, the snapshot mapping builds a TextMessageModel or MediaMessageModel from each document. It reads senderID, text, fileUrl, thumbnailUrl and senderName by field name. The date, however, comes from `it.e()`, and the same call fills `messageModel.date` afterwards. The meaning of that call is unclear, and nothing ties it to the "dateSent" field the messages are stored with. The view holders now format a message's dateSent with a "hh:mm a" pattern, so a wrong value would show up directly as a wrong time.

I'll read `it.getLong("dateSent")` in all three places, which matches how every other field is fetched. A document with no dateSent makes getLong return null, so I default to `0L`. Using a Long literal keeps the type consistent with what the models probably expect. A test should map a fake document that has a known dateSent and check that both the constructor value and `messageModel.date` equal it. It should also check that a document without the field yields 0.